Three problems in the pay flow. First, when the user cancels the pay web page (status -44 from the page, the back button, or a double back press), the page closes but Lua is never told, so the game cannot tell a cancel from a hang. Lua should get status -12 each time. Second, the pay dialog cuts prices that are not whole yuan: 150 fen shows as "1" when it should show "1.5". Third, when the server refuses an order with a reason, the user should see that reason followed by "，请选择其它支付方式！", and Lua should get no empty result.

In the `DJPay` handler, case 44 calls `JSONUtil.payToJson("0", -12)`, throws the result away and returns, so nothing reaches the Lua callback. The cancel paths on the web page end up there, probably all through message 44. I'll assign the value to `result` and `break`, the same as the other status cases, so it goes through the usual send path. In the test, callback 35 is called once for the "W7" result the page sends. After that there are three cancels: -44, the back button and the double back. So the expected count goes from 1 to 4, and I'll update the comment to say status -12 is sent.

For the price, `PayDialog`'s else branch does `oi.getPrice()/100` as an int, which drops the fen. I only want a fraction when there is one. If the price divides by 100 exactly, I keep the integer string, so "30" and "600" don't turn into "30.0". Otherwise I divide as floats, which gives "1.5" for 150. I'll add 150 to the price-band test and expect "1.5". Its SMS/tel visibility should match 50, which is SMS visible and tel invisible. The other branch above already builds its own value and I'm leaving it alone.

Message 64 carries the server's text in the message's data under "result". Today there is no case for it, so it probably falls through to the generic result handling. I'll add a case next to the existing toast case that shows that text with "，请选择其它支付方式！" and returns early, so nothing is sent to Lua. The test sends 64 with "商品已下架" and idles the looper. It checks that the latest toast reads "商品已下架，请选择其它支付方式！" and that callback 61 was still called only twice.